The home square test is flaky. It waits only for the club title and the star list, then checks the school events and the banner straight away. Those come from their own requests and can arrive later, so the test fails at random. It should wait for every part it checks.

Right now the test waits until iv_club_title1 reads 山鹰社 and rv_star holds 2 items. After that it reads ll_school once, expecting 山鹰社攀岩体验 and 北京高校音乐节, and asserts that the banner is VISIBLE. That only holds if the events and banners have already been answered by the time the club and star requests finish. Each of them comes with its own answer, and the answers can arrive in any order. So the bare check can run before the events or the banner have landed.

I'll turn both checks into waitFor conditions instead of one-shot asserts. The event check is a containsAll over the two titles; that needs Arrays.asList, so I'll add the java.util.Arrays import. The banner check waits for VISIBLE. A longer fixed wait earlier in the test would only hide the ordering. Other tests that read several independent parts, such as the school dynamics, account info and league pages, probably need the same treatment.